The remit screen's view model handles every repository response inline, inside the collect lambda of each call. The handling can't be tested or reused on its own, and the confirm-remit step mixes two state updates with a comment. I want each call's response handling moved out of these lambdas into its own unit, with the same behaviour as today. That includes the confirm-remit rule: the result is set first, then the educate dialog is shown with the request that was sent.

Right now each launcher in RemitViewModel collects its repository flow with collectLatest and writes the emission straight into a backing field: _getExRateCorridorsRes, _getRequestRemitRes, _getInsuranceDetailRes and _getDetailMremitBeneficiaryRes. The confirm-remit call does two writes. It sets _confirmRemitRes to the response, then sets _showEducateDialog to the param that was sent, not the response. This happens once for every emission. getDetailMremitBeneficiary collects the repository flow directly, with no onStart or onCompletion. I'll keep all of that behaviour and only move where it lives. Each collect lambda will hand the emission, plus the view model and the request where needed, to a separate handler.

The handlers live outside the lambda and take the view model as an argument, so they need write access to the backing fields. Those fields will probably have to be widened, much like repository is already internal. That means other files change along with this one. The confirm-remit handler needs both param and the response so it can keep the order and keep passing the request to the dialog. The beneficiary path moves into its own runnable unit that takes the id and the view model, so it must still collect the latest value. Tests should check that each handler writes only its own field. For confirm remit, they should check that _confirmRemitRes is set before _showEducateDialog, and that the dialog gets param once per emission.